The permissions-request consumer and several sibling consumers (root, appointments, cards) refer to their collaborators through short names with unclear meaning, such as c_2, e_2, j0_2 and the inline yy.e_2. A reader cannot tell that these are the reactive consumer interface, Kotlin's null-check helpers, a collection utility and the logging facade, so reviewing or debugging these classes means guessing. These references should use the libraries' own recognisable names, with no change to what any of the consumers do at runtime. The classes should then be easier to read, search and maintain.

Right now PermissionsRequestConsumer implements e_2 and dispatches on an index. Index 0 takes PermissionsRequest.Input, index 1 takes PermissionsRequestView.Event, and the default branch takes a permission result. Each branch calls c_2.w or c_2.v or c_2.s on its arguments. It logs through the fully qualified yy.e_2.a.o. The granted check goes through j0_2.X, which combines the result's list with a collection before calling contains. Nothing here is broken. The trouble is that these names tell a reader nothing about what they are. Someone following the "this$0" check, or the "Location permission cancelled" log line, has to jump to another class just to learn what kind of thing is being called.

I will replace the type references with the real library names: qr.e_2 becomes io.reactivex.functions.Consumer, nr.c_2 becomes kotlin.jvm.internal.Intrinsics, ms.j0_2 becomes kotlin.collections.CollectionsKt, and yy.e_2 becomes an imported timber.log.Timber. I will rename only the owners and leave the member names alone: Intrinsics.w, Timber.a.o, CollectionsKt.X. Renaming those members too would be a much larger, riskier edit. It would also mean confirming every call site's signature, while swapping the owner keeps each call exactly as it is. The y8 and z8 imports stay as they are in this file, because I am not confident what they map to.

One doubt I have to settle is the interface method. The class comment says the type cast happens in d(), and the reactive Consumer interface is normally known by a different method name. So I still need to look at how that interface is declared in this project before I trust that the class still satisfies it. I also need to check that Consumer is used raw, without type parameters, exactly as e_2 was, so that the unchecked casts in each branch behave the same. Another thing to check is whether importing Timber and Consumer clashes with any other simple name in the file. The default branch already spells out y8.f_2 in full because z8.f_2 is imported, so this file is already sensitive to name clashes.

This edit cannot be made to one file alone. RootConsumer, AppointmentsEventConsumer and CardsEventConsumer all implement the same e_2 and use the same helpers, so they switch together. RootConsumer has more to change as well: ws.a_2 becomes Function0, w8.f_2 becomes the mvicore Feature, and the scheduler references become Schedulers and AndroidSchedulers. CardsEventConsumer's router type becomes the ribs Router. Other consumers probably follow the same pattern and need the same treatment. Once they are done, I should search the project for any remaining references to the old names.

There are edge cases where behaviour must not move. A RequestClose that arrives before the modal view is attached is still ignored. A None input still logs one line. A result whose a() is not 1 is still dropped. A denied permission still produces no callback. None of these branches changes logically, and keeping the method names fixed is what protects them.

A test should show that each consumer can still be passed wherever a Consumer is expected, and that dispatch works per index. For index 0, None should log and return, and RequestClose without a view should do nothing. For the default branch, a result containing the permission should call onPermissionGranted, and the cancelled result should only log. Those cases would catch any accidental change in wiring while the names are swapped.